The video feed item binding in VideoTemplate crashes with a NullPointerException when the adapter has no presenter attached, for example before it is wired up or after it is detached. Binding should still complete normally in that state, skipping only the show-event reporting that needs a presenter.

In the bind path, VideoTemplate dereferences `presenter` twice. It reads `presenter.feedHost.isVisibleToUser()` to compute `isShowEnabled`, and later it calls `presenter.reportItemShow(...)`. If `presenter` is null at bind time, probably because binding can happen outside the window where the presenter is set, the first read throws and the rest of the bind never runs. That also skips the draw-listener setup that comes after. I guard both uses. When there is no presenter, `isShowEnabled` becomes false, and the report call is skipped.

The alternative is returning early when `presenter` is null. That would also skip the `sAttachDrawListener` handling and the other view setup, so I keep the rest of the bind intact. I leave `presenter.feedHost` itself unguarded. Whether `feedHost` can be null still needs a look.

A test should bind an item with a null presenter and check three things: no exception is thrown, nothing is reported, and the draw-listener flag is still handled. With a presenter set, `reportItemShow` should receive the same arguments as today.